Callers cannot ask the engine to play at a reduced strength. The search settings cover time, increments, depth and mate search, but nothing for skill level. I want to set a skill level through the builder, and when I leave it unset nothing about skill should reach the engine, so existing callers keep working unchanged.

SearchLimits currently holds time controls, increments, depth, mate-in and an infinite flag. Each has a getter and setter, and SearchLimitsBuilder exposes them fluently. Strength is not among them, so anyone who wants a weaker opponent has no way to ask for one. I'll add an int skillLevel field with a getter and setter, following the same style as the other fields, and a matching skillLevel(int) method on the builder. Depth uses zero as its default. A zero skill level, though, is a real and meaningful setting on engines that support it, so I initialise the field to -1 and document that -1 means no skill level is sent.

The code that turns limits into engine commands probably needs a look. It should emit the skill setting only when the value isn't -1, and most likely as an option set before the search rather than as part of the go command. Tests should pin down three things: the default is -1, the builder passes the value through, and a level of 0 is not treated as unset.